The order-detail screen registers its broadcast receiver in onResume with no statement of whether other apps may deliver to it. On Android 13 and later this should be narrowed to the app's own broadcasts. Older devices must keep working unchanged, matching the other screens.

Right now onResume in hal_detail_order_pesawat calls registerReceiver(mReceiver, mIntentFilter) with no flags. The receiver is then open to matching broadcasts from any app. Newer platform versions also expect dynamically registered receivers to declare their export status. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and fall back to the old two-argument call below that level. That needs an android.os.Build import. I prefer this to a compat helper because the other activities I'm touching use the same inline check, and keeping them identical is easier to review.

The receiver probably listens for the app's own internal broadcasts. I still need to confirm that the senders are inside the app, because a not-exported receiver would silently stop getting anything sent from outside it. The onPause unregister stays paired as before. A test on an API 33+ device should confirm that in-app broadcasts still reach mReceiver while the screen is in front. On an older device, registration should behave exactly as it does now.